The auth card binding refers to its child views by names that hide what they are. The title text is called mboundView1 and the subtitle text mboundView4. A field named subtitle is really the view whose visibility follows the background state. Anyone reading or extending this binding has to trace each update to work out which view is which, and the subtitle name points them at the wrong one. The views should carry names that match their roles, and the card's behaviour must not change.

Today the constructor clears the tags on mboundView1, logoImage, mboundView0, mboundView4 and subtitle. In the update method, stateFirstText goes into mboundView1 under mask 0x31. Under mask 0x29, mboundView0 gets backgroundLayoutHeight and mboundView4 gets stateSecondText plus a visibility that depends on whether that text is null. In the same block, subtitle gets stateBackgroundVisibility. So the view called subtitle is the background image, and the real subtitle is mboundView4. Where the mboundView names come from is unclear, but they say nothing about the views' roles.

I'll rename by role: titleText for the first text, subtitleText for the second, and backgroundImage for the view driven by stateBackgroundVisibility. I'm keeping mboundView0, the root ConstraintLayout, because this class declares it and it has no finer role than root. Only the names change. The masks, the values each view receives, and the comment about the four updates sharing one mask all stay as they are. That keeps height, text and visibility in step as before. Doing this as a pure rename, with no restructuring, keeps the risk small.

These fields are probably declared on AuthLayoutBinding, since they're used without being declared here. The base class's field declarations, and any fragments or layout code that reach these views through the binding, need the same renames. The sibling bindings are getting similar cleanups, which I should check for consistency. A test should pin down the current behaviour. Title text follows stateFirstText. Subtitle text follows stateSecondText and is hidden when that text is null. The background image's visibility follows stateBackgroundVisibility. All three must keep updating on their current dirty masks.